The search history adapter depends on helpers from packages with unclear, one-letter names (`f.a.k`, `f.f.b.l`), called as `k.a()`, `k.b()`, `l.d(...)` and `l.b(...)`. Nobody can tell what those calls do without digging. The same kind of calls appear in the other list and pager adapters. I want this file to use the ordinary, readable Kotlin standard library helpers for empty lists, null checks and index overflow. Behaviour must not change: the adapter starts empty, still rejects null arguments with the same parameter names in the messages, and still fills `checks` the same way.

Today the constructor seeds `places` with `k.a()`. Every entry point other than the constructor calls `l.d(x, "name")` before using its argument: `bindViewModel`, `bindPlace`, `onCreateViewHolder`, `onBindViewHolder` and `setItems`. The inflated binding in `onCreateViewHolder` goes through `l.b(binding, "DataBindingUtil.inflate(…")`. The loop that fills `checks` calls `k.b()` when its counter `i` is below zero. Going by how they are used, these are clearly the Kotlin runtime's helpers:
- `k.a()` returns an empty list.
- `l.d` is the parameter null check.
- `l.b` is the expression-value null check.
- `k.b()` is the index-overflow throw.

The only problem is that the names tell a reader nothing, and they tie the code to those oddly named packages.

So I will import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and map each call one to one:
- `emptyList()`
- `checkParameterIsNotNull`
- `checkExpressionValueIsNotNull`
- `throwIndexOverflow()`

The message strings passed in stay exactly as they are, including the truncated inflate text with its ellipsis character.

I could replace the checks with plain Java, such as `Collections.emptyList()` and `Objects.requireNonNull`, or drop the overflow guard. That would change which exception type is thrown and what the messages say, so it is not a pure rename. Keeping the standard library entry points keeps behaviour identical and matches what the sibling adapters are being moved to:
- `SuggestionAdapter` and `RoutePagerAdapter` go to the same `CollectionsKt`/`Intrinsics` names.
- `RoutePagerAdapter` also gets `areEqual` and `indexOf`.
- `BindingListAdapter` gets `Pair` and `Function1`.

Doing one file differently would just be inconsistent.

Edge cases:
- The constructor must still assign an empty list before anything reads `places`, so that `getItemCount` works before the first `setItems`. I leave that ordering as it is.
- `setItems` keeps reading the old count before replacing `places`.
- The overflow guard in the `checks` loop only fires if `i` wraps negative. I keep it as is rather than questioning it in a naming change.
- The `a_2` type used for `checks` also has an unclear name. It is outside what I am renaming now and probably deserves its own look later.

What else has to change: every other file that imports from `f.a` or `f.f.b` needs the same treatment, or the odd packages remain a dependency. Some sibling adapters are covered, and the rest of the project still needs a search. I also need to confirm that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer releases deprecate or drop them.

A test should pin down the following:
- A freshly constructed `HistoryAdapter` reports zero items.
- Calling `setItems`, `onCreateViewHolder` or `onBindViewHolder` with null throws, with the parameter name in the message as before.
- After `setItems`, the item count matches the new list.
- Whatever path fills `checks` stores each `PlaceModel` under its index starting at zero.

Beyond that, a clean compile against the real stdlib is the main check that each renamed call resolves.